The custom button and text view in the appointment-scheduler views still get their styleable from a separate resources module (app.resources2.R) and their font from the old utils.FontHelper. The date-picker widgets use a different source, so the same font_name attribute can resolve differently. All of them should use one shared resource class and one font routine, so fonts behave the same everywhere.

CustomButton currently reads the CustomTextView styleable and its font_name index from app.resources2.R. It hands them to FontHelper.applyFont along with the view, context and attrs. Its sibling CustomTextView in the same package does the same. The date-picker CustomButton and CustomTextView already call app.fonts.FontApplier, but they take their indices from app.datepicker.StyleableAttrs. The result is one styleable declared through several resource paths and two font helpers, which is what I want to remove. I'm moving all four widgets to com.selvilor.specialtyrx.R and FontApplier.apply. I'm not keeping FontHelper or a per-module attribute holder, because two sources for the same indices can drift apart.

The call signature has the same shape, so only the imports and the class and method name change. I still need to check three things. First, that com.selvilor.specialtyrx.R really declares CustomTextView with font_name. Second, that FontApplier.apply handles a null AttributeSet the way FontHelper did. Third, whether anything else still imports FontHelper or app.resources2.R. A test should inflate CustomButton with font_name set and confirm the typeface applies, and confirm that with no attrs nothing crashes.